The preview result presenter refers to RxJava through names that are unclear and do not match the public RxJava 2 API (`io.a.k`, single-letter callback and operator names). It stores its payload in `msg.data`, while other presenters put the payload in `msg.obj`. The class should build against standard RxJava 2. Saving the preview use time should still run in the background and report back on the main thread. Results and errors should arrive in the same message field the other presenters use, so receivers handle them consistently.

Today `loadResult` builds an anonymous `k<PreviewLearnResultBean>` with callbacks named `a(Disposable)`, `a_(bean)`, `a(Throwable)` and `b_()`. It chains `savePreviewUseTime(id, use_time)` through `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The other imports already name `io.reactivex` packages, so only the observer type and the call names are out of step. Reading them by position, they are `Observer`, `onSubscribe`, `onNext`, `onError`, `onComplete`, then `subscribeOn`, `observeOn` and `subscribe`. `Schedulers.b()` is unclear on its own. I take it as `Schedulers.io()`, which suits a network call and matches what the sibling presenters use.

I keep the body logic exactly as it is. A non-null bean sets `what = 0` and sends the message. A non-null throwable sets `what = 1` and sends it. A null bean or null throwable sends nothing. The only other change is the field. `ExamInterestSubmitPresenter` already writes `message.obj`, so `MvpMessage` probably exposes `obj`, and `data` is probably not the field receivers read. I still need to check the views that consume these messages and make sure they read `obj` as well.

The same renaming runs through `PreviewLearnPresenter`, `SubmitPresenterImpl`, `ExamInterestSubmitPresenter`, `WeChatLoginPresenterImpl` and further files. I apply it everywhere so no file keeps the unclear names. A test should stub `savePreviewUseTime` with an immediate scheduler and check three cases. An emitted bean gives `what == 0` with `obj` set to that bean. An error gives `what == 1` with `obj` set to the throwable. A null bean triggers no `send()`.